The verse-list screen in ForasmuchBaptism is hard to maintain because many local names say the wrong thing. A variable called textNote holds the commentary view, textBook holds the chapter view, textChapter holds the book name, and similar crossings run through the row binding and the context menu. Some comments also name the wrong methods. Nothing is visibly broken, but each edit here invites a mix-up between chapter and book, or between note and commentary. The names and comments should match what they hold, and the screen's behaviour must stay exactly as it is.

The screen binds each row through VerseCursorAdapter.VerseViewHolder. Its fields are verseNumber, verseText, commentaryText, noteText, chapterText, bookText, menuButton and shareButton. The local names that read them are crossed. In onContextItemSelected, textNote is commentaryText, text_haposhes is noteText, textBook is chapterText and textChapter is bookText. The code only works because each wrong name is used in the matching wrong place. The comments next to them admit this, for example the one saying the "chapter" holder field really holds the book name. getView has the same problem: noteTextView is chapterText, text_haposhes is bookText, and versenumberline is commentaryText. Names like numero, m_crimson, bqs, midash_h and the alias k say nothing about what they hold.

I want a rename that changes nothing at runtime, so I check every read against its holder field. The chapter string that is stripped of ":" and later given to Integer.parseInt must still come from chapterText. The book name must still come from bookText. The copycom branch must still copy commentaryText. The 7777 item must still copy noteText. In onCreateContextMenu the check that decides whether to add the 7777 item reads noteText, so I rename that to a note name as well, and menuCopytext becomes menuNote because it is found by R.id.note. If every new name follows the field it reads, the mapping stays correct.

In showColorSheet the parameters are i, c and Book, and inside run() a local int num holds a layout id. The method also takes a String num for the verse number. editor.putString("ver_number", num) works only because it comes before the local is declared. A later edit that uses num below that point would silently get the layout int. I rename the local to chooseColorLayout and the parameters to position, colorFrom and bookId. The preference keys stay the same, so whatever reads them later is unaffected.

In getView the alias final String k = n_libr_Ver exists only so the anonymous listeners can capture the formatted book name. I could keep it under a better name. It is simpler to make n_libr_Ver itself final and use it in the row click and the share click, so there is one name for one value. The commentary and note lookups still use getBookReference(libro), and the name and chapter-count calls still use libro. I rename bqs to bookRef and fix the comment that refers to getBookNumber, because the code actually calls getBookReference.

The comment on the gray branch names setMark. I will change it to updateMark, but I still need to confirm in the class that updateMark is the method that returns the boolean the comment describes. The comment should point at something real. No other file refers to these locals or parameters. The one public signature I touch is showColorSheet, and only its parameter names change, so callers need no edits.

There is no logic to test, so a test should pin down behaviour rather than names. In a bound row, the chapter view shows the chapter with a trailing colon and the book view shows the formatted book name. Copying the commentary puts the commentaryText contents on the clipboard. The 7777 item copies the noteText contents. The colour sheet still stores the verse number string under "ver_number" and the clicked position and prior colour under their existing keys.